Game mode navigation currently goes through a shared injected factory that receives the fragment as the source and an untyped navigation action. Sibling screens such as game init and await-question are moving to typed navigation events handled inside each fragment. The game mode screen should do the same. Each of its three buttons should lead to the right destination, carrying the category id: choosing a friend for a challenge, starting a random game, or starting a solo game. The routing should be visible in the fragment, and the fragment should match the updated base-fragment contract.

Right now GameModeFragment injects a `Factory` as `viewModelFactory` and hands every `NavigationAction` to `viewModelFactory.navigate(this, event)`. The fragment cannot tell which destination an event leads to. The three event classes `NavigateToChooseFriend`, `NavigateToRandomGameInit` and `NavigateToSoloGameInit` now implement `NavigationEvent` from `app.action`, so the old handler signature no longer matches them. The base class also now expects `onBindingCreated` where this fragment still overrides `bindViewModel`.

I'll inject a `ChildFragmentAdapter` as the navigator and branch on the event type with `when`. Choose-friend builds `ActionGameModeToFriends` with `FriendsType.CHALLENGE` and the category id. Random and solo both build `ActionGameModeToInit` with the category id, null in the second and fourth slots, and `GameMode.RANDOM` or `GameMode.SOLO`. Going through `navigateIfActionExists` instead of calling the nav controller directly should keep a quick double tap from crashing on a missing action once the destination has already changed; I should check how that helper behaves. I could keep a generic factory, but GameInitFragment already uses an explicit `when` with a wrapper, so copying that keeps the screens consistent.

The when has no else branch, so any other `NavigationEvent`, a `ShowMessage` for example, is silently ignored; I need to check whether this view model ever emits one. Tests should check that each event produces the right action arguments, above all the CHALLENGE type and the RANDOM versus SOLO mode, and that the category id passes through unchanged.